The static accessor for the cached logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a duplicate or leftover. Every screen, network helper and test that reads the current user goes through it. Rename it to `getUserModel()` so call sites say they get the stored `UserModel`. Behaviour must stay exactly the same.

On the home fragment, three places read the current user through `MyApplication.getUser_2().user`. The banner click handler and the `image_vip` click use `type == 1` to choose between `showVipDialog()` and `showVVipDialog()`. The VIP dialog formats `vip_endtime * 1000L` as the expiry date. The accessor lives on `NetworkApplication`. If the field is null, it lazily loads the user from `SaveUserTool.openUserInfoResponseParam()`. `MyApplication`, `CommonApplication` and `LoginApplication` probably inherit it, because callers reach it through each of those names. This is a pure rename: change the declaration and rename every caller in the same step. There is no deprecated `getUser_2()` alias. An alias would keep the confusing name alive, and the build will catch any caller I miss.

Nothing here should change behaviour. The null checks stay exactly where they are. In this fragment the banner path is guarded by `isLogin()`, and the `image_vip` path is guarded by `isVip()`. Other callers also need the rename. `MainActivity` and `MineFragment` do null checks on the user. `AccountActivity` dereferences it without checks. `RetrofitHelper` reads `token` from it to build a header. `GetAppConfigNet` writes `user` into it. The instrumentation tests need the rename too, and a search should confirm there are no reflective or string references to the old name. No new test is needed. The existing login and file-store tests should compile against the new name and pass unchanged.